In the storage cleanup screens, the loading indicator drawn by the three near-identical content variants ignores the modifier that the surrounding layout passes in. As a result it cannot be sized, padded or placed like the rest of the screen. Separately, the animated block that appears while a value is being worked out shows generic default content instead of the screen's own "calculating" content. Both should follow the screen's layout and show the right content while work is in progress, so the loading states look consistent with everything around them.

Each of the three variants first checks `composer.shouldExecute` on the `changed` bits. If that passes, it calls `CleanupSettingsKt.LoadingIndicator` with a remembered composable lambda, built from its own fixed key and `ComposableAction(state, n)`, plus the composer and 6. No modifier reaches the indicator, so whatever modifier this content holds is dropped at that point. The fourth branch runs `AnimatedVisibility` on `(Boolean) state.getValue()` but passes `VisibilityHelpers.DEFAULT_CONTENT`, which is not content written for this screen.

I'll route all three variants through `LoadingDefaults.LoadingIndicator`, which takes the modifier as its first argument. I could add a modifier overload to the `CleanupSettingsKt` version, but there are other `CleanupSettingsKt` members, such as the icon lambda used for `IconButton`, and they probably shouldn't be mixed up with a shared loading component. Giving the indicator one owner keeps the three call sites identical apart from the lambda key and action variant, as the existing comment already says. For the visibility block I'll pass `StorageSingletons.calculatingContent` so the shown content matches what the screen is doing.

Two things still need a look. First, I need to confirm that `modifier` is actually captured in this class's scope for every variant. Second, I'm keeping the `changed` value of 6 at all three call sites. With a new leading parameter, its bits may now map to different arguments, so I need to check that it still means what the callee expects. If it doesn't, skipping could go wrong. One variant calls `shouldExecute` without the `alwaysFalse` fallback, and that stays as it is. A test should check that each variant applies the passed modifier to the indicator, that the right action variant still runs, and that the calculating content appears when the state is true and is hidden when it is false.